The group-settings click listener decides whether the current user created the group by calling an unreadable helper, `e.b.a.a.a.b`. It should call a clearly named shared string utility instead, so the creator check is easy to read and consistent with the other group-settings listeners.

Right now `onClick` reads the current user id from `CardManager` and passes a fresh `StringBuilder`, `activity.tribeProfile.creatorID`, an empty suffix and that user id into `e.b.a.a.a.b`. It presumably appends the creator id and suffix, then compares the result with the user id. If the check passes, it builds or reuses the rename dialog held in `activity.leaveDialog`. The helper's name says nothing about this, so the permission gate is hard to check. The same pattern appears in `MemberActionListener` and `InviteMemberListener`, and other listeners use the sibling `e.b.a.a.a.a` for concatenation.

I'm moving everything onto `app.util.ParamUtil`, where `concat` and `appendEquals` have readable names. I'm not inlining `String.valueOf(...).equals(...)` in each listener, because a single helper keeps every call site consistent. Here I only swap the call and add the import; the argument order stays the same. I still need to confirm that `appendEquals` compares the built string with the user id in the same way as before, including when `userId` is null. A test should cover three cases: the creator gets the dialog, a non-creator gets the permission toast, and a null user id behaves as it does today.